SetShopInfoListener saves shop info through an API class named `p`, imported from `io.swagger.client.api`, using the calls `b()` and `a(...)`. These names say nothing about intent, so the save request is hard to read and hard to check. The call should name the shop API and its set-shop-info operation clearly. Behaviour must stay the same.

Right now `getObject` calls `p.b().a(shopInfo)` and stores the `SuccessModel`. A non-zero code shows a toast and cancels the progress dialog. The names `p`, `b` and `a` are unclear. Many other listeners reach the same client through `io.swagger.client.a.p`, `.i`, `.m`, `.j` and `.t` and call single-letter methods. So the fix belongs across the whole client, not only in this listener. The readable form is `ShopApi.getInstance().setShopInfo(...)`. It is already in use elsewhere, for example in JoinSubmitTask, which switches to `applyShop` for its own request.

In this file I only change the import and the one call. The argument stays `shopInfo`, and the error handling after the call is untouched. I still need to check that `setShopInfo` has the same signature and throws `ApiException` the same way, so the catch keeps working. Any test should check that a shop-info save still goes to the same endpoint and that a non-zero code still shows the toast.